The Javadoc on writeObjects in DHTMLRptSheet has a clause that reads "a crosstab or chart its conversions (convert)". It has no verb, and the wrapped line runs past the width of the rest of the comment. The comment should read as proper prose and wrap consistently, so maintainers can read what the method writes.

The doc comment for writeObjects describes what is written for each object. It covers positioned elements, dsid, field tags and classes, web actions, search marks, column filter and sort icons, and crosstab or chart conversions. It also covers groups collapsed by op 28, collapsed crosstabs, and filter control value lists. The phrase "a crosstab or chart its conversions (convert)" drops the verb that the neighbouring clauses use, "carries". That line is also much longer than its neighbours, so the paragraph's wrapping looks broken.

I will insert "carries" so the clause matches the one before it, and re-wrap the rest of the paragraph to the usual width. I will keep the meaning and wording otherwise the same, including "(convert)" and "op 28". This is a documentation-only edit. The method signature and body stay as they are, so there is no behaviour to test and no caller to update.